The debugger's posted task runnable and its button click listener reach into ServiceListDebugger through static pass-through helpers that take the debugger as an argument. These should call the debugger's own window and log methods directly. That keeps the dispatch readable and drops the extra indirection.

Right now DebuggerTaskRunnable switches on its code. For each case it calls a static ServiceListDebugger helper such as removeDebugView(debugger) or buildDebugWindow(debugger). DebuggerClickListener does the same for the clear and close buttons. The real work sits in private instance methods: removeDebugView, setDebugVisible, refreshLogText, buildDebugWindow, setDebugViewHidden, setupDebugWindow, showClearedLogText, onClearButtonClicked and onCloseButtonClicked. Because those are private, the helper classes need static bridges. I'm relaxing them to package-private and calling them on this.debugger. I'm not making them public, because they shouldn't become part of the outside API.

Two name mappings need care. Code 1 goes to setDebugVisible, and code 5 goes to setupDebugWindow. Everything else should behave the same. The default branch still maps to showClearedLogText, and any non-zero click code still closes the window. The static bridges are probably unused once both callers change, but that needs a look before I remove them. A test should post each code and check which method runs, including the default branch.